When the ID-card screen opens with an existing record, any field that is missing or null shows the literal word "null": name, phone, sex, nation, ID number, address, issuing agency or expiry date. The image checks also treat a missing photo, front or back path as present, so the screen tries to load the server base URL with "null" appended. On save, a missing birth date is sent back as the string "null". Missing values should display as empty, no image load should be attempted, and an empty birth date should be submitted, so that drafts with incomplete data look and save correctly.

Right now the activity reads the serializable "idCard" map from the intent and fills each TextView with `"" + map.get(key)`. In Java, concatenating a null onto a string gives "null", so every absent key appears on screen as the word "null". The guards on the three images have the same flaw. `TextUtils.isEmpty("" + map.get("photo"))` is never true for a missing photo: a null value becomes "null", which is not empty. So `ComData.getGlidLoad` runs with the base address plus "null". Later, when building `mapList` for submission, `map.get("birthDate") + ""` has the same problem and sends "null" to the server as a birth date.

The fix I want is a null-to-empty conversion at every one of these reads. `Objects.toString(value, "")` does exactly that, and it comes with the JDK, so it only needs a `java.util.Objects` import. I considered writing a small helper in `ComData`, but then `ComData` grows for a one-line idiom. I also considered explicit null checks in the style `UserAdapter` uses, but that means eight or more near-identical branches. For non-null values `Objects.toString` gives the same string as concatenation, so records with full data render exactly as they do now.

Edge cases to keep in mind. A value that is truly the string "null" (it probably is not) would still display as "null"; I am only handling real nulls. The image URL concatenation inside the `getGlidLoad` calls can stay as it is, because it only runs once the guard confirms a non-empty value. An empty string already counted as empty before, so that path does not change. Non-string values such as numbers still go through `toString`, the same as before.

Alongside this, `UserAdapter` leaves the expiry-date view unset when `valDate` is null, and a recycled row can then show a stale date, so it needs an explicit empty set. The presenters swallow `JSONException` with only a stack trace, and some leave the loading dialog open. They should report the error through `HandelException.exceptionMsg`, and close `LoadPD` where a dialog is showing. For a test, I would launch the activity with a map that lacks name, photo and birthDate. The test should check that the name view is empty, that no image load starts for the photo, and that the submitted `birthDate` is "". A second case with full data should check that the output is unchanged.